The SideBar letter index refers to its color and drawable resources through R$color and R$drawable imports. These are nested-class names written with a dollar sign, which is not the normal way to reach R resources in Java source. The file should use the standard R.color and R.drawable references that other views in the project use. That way the view builds cleanly like its neighbours and stays easy to maintain.

SideBar currently imports R$color and R$drawable from com.bravino.android.ActiveMeeting7. It uses R$drawable.imm_sidebar_background in the default branch of its touch handling. In onDraw it uses R$color.imm_main_style_color for ordinary letters and R$color.imm_yellow for the selected one. The dollar-sign form is unclear as a source-level reference. Nested R classes are normally written as R.color and R.drawable. Other files using a single R import, such as ProgressDialog2, SpinnerView and ClearEditText, suggest the same cleanup across the codebase.

The fix is to import the package's R once and qualify each resource as R.drawable or R.color. I keep the same package, com.bravino.android.ActiveMeeting7, since that is what this file already uses. I don't switch to the gallelor package that some other files reference. The resource names stay identical, so behaviour does not change: the touched background, the 0.7 alpha, the letter color and the yellow highlight all stay as they are. A build of this file is the main check. A simple UI test could confirm that the selected index still draws in imm_yellow and that touching still applies the sidebar background.